The cart total content lambda is written against types and methods whose names are unclear: the interface it implements, the state holders it reads, the composer calls it makes, and the value it returns. The code cannot be compiled against the real Jetpack Compose runtime and Kotlin standard library, and it is hard to read or check. I want this class expressed in terms of the standard Compose and Kotlin types. Its behaviour should not change: the same skipping, the same remembered checkout callback, and the same checkout summary for a non-empty cart.

Today CartTotalContent implements an interface named qa.e_2 through a method c(Object, Object). It casts the first argument to k1.s_2 and uses calls such as C(), T(), Y(int), i(...), g(...), N(), j0(...) and r(false). It compares the remembered value against k1.l_2.a and returns e0_2.a. Its constructor takes e1 values, and all but one field are typed x2_2. From the comments and the shape of the code, these clearly are the Compose restartable-lambda protocol. C() is the skipping check, T() skips to the group end, Y/r open and close a replace group, i and g are change checks, and N/j0 read and write the remembered slot. The names hide all of that, and nothing in them lets the file link against the real runtime.

The fix is to state each piece in its standard form. The class becomes a kotlin.jvm.functions.Function2 with invoke(Object, Object), and the argument is cast to androidx.compose.runtime.Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), the return value kotlin.Unit.INSTANCE, and the remembered callback is cast to Function1. I type every constructor parameter and field as State, because the class only reads them. A caller that holds a MutableState can still pass it. I could keep a mix of MutableState and State to mirror the old split between e1 and x2_2, but nothing here writes to these values, so State is the honest type.

I must keep the control flow exactly as it is. The skip test still masks the int with 0x3 and compares the result to 2 before asking getSkipping. The content still renders only when screen is Screen.Cart and the item count is above 0. The invalid flag has to keep the non-short-circuit | so that changed(cartCount) is always recorded, even when changedInstance on the view model has already returned true. Skipping that call would shift the composer's bookkeeping. The replace group opened with key 1435987853 must still be closed on the single path through the block, before showCheckoutSummary runs. The coupon check stays an instanceof Running test on the coupon state.

Edge cases are mostly about the remember logic. On first composition the remembered value is the empty sentinel, so an ActionHandler gets built with action code 6 and the cartCount state. On later compositions it is rebuilt only when the view model instance or cartCount reports a change. If I compared against the wrong sentinel, the handler would either be rebuilt every time or never be created.

This is part of a wider sweep: CartLambda2 and SearchScreenContent move to the Function types, Composer and Unit in the same way. Here I still need to check that ActionHandler accepts a State for its third argument, and that CartComposables.showCheckoutSummary takes a Function1 for the callback. Callers that build CartTotalContent probably already pass Compose state objects, but I should confirm that. The unsigned import goes away, and the new Compose imports replace the ui.runtime ones.

A test should compose this lambda with screen set to Cart and a positive item count. It should check that showCheckoutSummary receives the price map, total, discount and running flag. It should check that the same callback instance survives a recomposition with unchanged inputs, and that a new one is created when cartCount changes. It should also check that a zero item count or another screen renders nothing, and that invoke returns Unit.INSTANCE.